The report screens call the ImageView `load` helper with many different argument names for the same ideas. Examples are `placeholder`, `placeHolder` and `defaultPlaceHolder`; `transformation` and `transform`; `fit` and `centerCrop`; and extra flags such as `circleCrop`. The report header view holder is one of these callers, and it no longer matches the single helper signature the project is settling on. Its child, confirmer and submitter icons should load through that common signature. They should still show circular icons with the right child or parent placeholder.

Right now `ReportTopViewHolder` loads three icons. The child icon uses the child placeholder. The confirmer and submitter icons, both in the childminder slot, use the parent placeholder. All three calls pass `CircleTransformation(0f)` positionally, plus `circleCrop = true` and `placeholder = …`. Other callers of the same helper pass `transformer`, `placeHolderRes`, `errorRes`, `isFit` and `isCenterCrop`. The scattered older spellings (`transformation`, `transform`, `defaultPlaceHolder`, `error`, `errorResId`) are being replaced with those, while `needCache`, `needProgress` and `centerInside` are dropped. So this file needs to use `placeHolderRes` and stop passing `circleCrop`, which the common signature probably does not have.

Dropping `circleCrop` should not change the look. The circle comes from `CircleTransformation(0f)`, which is still passed as the second positional argument in every call here. I need to check that the transformation alone produces the same round crop that the flag did. It may also be worth a look at whether the helper does a centre crop by default. I could add deprecated overloads that accept the old names, but that would keep the inconsistency alive. Renaming at each call site is simpler, and the compiler will flag any caller I miss. The rest of the code in these branches stays as it is: the name text, the badge images (`badge_checked` for the confirmer, `badge_report` for the submitter) and the visibility handling.

A check should confirm three things. The child icon still shows `placeholder_child` while it loads or when the URL is null. Both the confirmer and submitter branches show `placeholder_parent`. Each loaded image is still round. The other view holders, fragments and adapters that call `load` need the same renaming, so the whole module compiles against one signature.